The purchase-jobs layout test's check that the title bar sits above the tab strip is unreliable. The two views may not share a parent, so their raw bounds can't be compared. It should compare real on-screen positions, confirm the bar is visible, and report the numbers when it fails.

Right now the test asserts that top_title_view's getBottom() is at most st_tab's getTop(). Those values are relative to each view's own parent. If the title bar and the tab strip live in different containers, the comparison means nothing. It can pass when they overlap on screen, or fail when they don't. It also passes trivially if the bar is hidden or has zero height, because then its bottom could easily be small. When it fails, it just says false, with nothing to debug from.

I'll get both views' positions with getLocationInWindow so they share one coordinate space. Then I'll check that the bar's top plus its height is at most the tabs' top. I'll also require bar.isShown() and a non-zero height so an invisible bar can't satisfy the check. The assertion message will carry the title y, the bar height and the tabs y. getLocationOnScreen would work too, but window coordinates are enough here since both views are in the same window. The rest of the test stays as it is.